On a real device, tapping record on the audio recorder screen goes wrong when the recording's output file cannot be opened, for example when the external cache is not a usable folder. Preparing the recorder fails, but the screen probably goes on as if recording had started. That can mean a crash, a recorder left behind, or a button that flips to its stop label. A failed start should leave no recorder, and the button should stay at "Start recording" so that a later tap is simply a fresh attempt.

My guess is that the record handler builds a MediaRecorder, sets the output path under the external cache, then calls prepare() and start() and flips the button label. It probably assumes prepare() always works. On a device, prepare() opens the output file and throws an IOException when it can't. If that exception is swallowed, or the flow carries on anyway, start() runs on a recorder that was never prepared and throws IllegalStateException. Even if nothing crashes, the toggle state and the "recorder" part can end up saying a recording is running. I still need to read the handler and the release path to confirm this. The fix is to treat a failed prepare as "not recording": release the recorder, leave the "recorder" part null, and leave the label alone.

The existing tests can't catch this, because Robolectric's ShadowMediaRecorder never touches the output file and doesn't check state in start(). I'll write a small custom shadow that opens outputPath with a RandomAccessFile in prepare() and refuses start() unless the state is STATE_PREPARED. I'll apply it to just the one new test through @Config so the other tests keep the default shadow. The test can make the file unopenable by deleting the external cache folder and writing a plain file in its place.

The test should grant the RECORD_AUDIO permission, tap record, and assert that the "recorder" part is null. It should then tap again and assert the label still reads "Start recording". The second tap matters: it shows the toggle did not flip to a stop state, and that a retry is not mistaken for stopping a recording that never began.